Photos picked from the gallery show up sideways or upside down on older Android devices (before API 28). Pictures taken in portrait carry an EXIF orientation, and `resizeRotateBitmap` accepts a `degree` argument, but that value is never applied, so the picture keeps its raw sensor orientation. Newer devices look right. Images should appear upright on every supported Android version, without being turned twice on devices where the decoder already corrects them. Separately, reading the EXIF rotation leaves the image stream open; it should be closed.

Today `resizeRotateBitmap` handles scaling only. When `maxWH` calls for a reduction, it divides width and height and calls `createScaledBitmap`. It ignores `degree` completely, even though the name and signature promise rotation. The decode path appears to branch by version. `ImageDecoder`, on API 28+, applies the EXIF orientation itself. The older `MediaStore` loader returns raw pixels. So only pre-28 devices show the wrong orientation. If I rotated unconditionally, I would fix old devices and double-rotate new ones. That means the rotation has to be gated on `SDK_INT < 28` as well as on `degree != 0`.

I'll apply the rotation after the optional scaling, working on `resultBm`. That way it rotates the smaller bitmap, which is cheaper. `Bitmap.createBitmap` with a `Matrix` `postRotate` and filtering on does the job. It sits inside the existing try, so any failure still goes to `ErrorReporter`, and the method falls back as it does for scaling. Since the method can now return a new bitmap because of rotation, the doc comment should say the original is returned only when neither reduction nor rotation is needed. Callers that recycle bitmaps probably deserve a look to confirm they compare identity rather than assuming a copy.

In `readExifRotation` the `InputStream` from `openInputStream` is never closed. I'll move it into try-with-resources. A null stream is fine there.

Tests should pin down four behaviours. On pre-28, a 90-degree input swaps width and height. On 28+, the input is not rotated. A degree of 0 with no scaling returns the same instance. Scaling and rotation together give the expected dimensions.